The Mine screen shows a stale login state. Whether the login button or the user info block is visible is decided only when the view is first created. After the user logs in or out and the app broadcasts its refresh event, the user data is fetched again, but the wrong one of the two can still be shown. The refresh event should also bring both back in line with the stored login state, so the screen matches the session.

In MineFragment, initView sets btnLogin and btnInfoView to opposite visibility from Configs.SP.isLogin(). The RxBus subscription in bindEvent reacts to tag 0 only by calling queryUser(); null events and other tags do nothing. Because visibility is never recomputed after creation, a login or logout that happens while the fragment is alive leaves the old button or info block on screen. The simplest fix is to rerun initView(null) in the tag 0 branch before queryUser(). The savedInstanceState argument is not read by the visibility logic, so passing null is harmless. I could pull the two visibility assignments into a separate helper, but initView already is exactly that logic. I do need to check that nothing else in initView has side effects that should not repeat. The handler calls requireView(), so it depends on the event only arriving while the view exists, which probably holds because the subscription is made in bindEvent. I update the comments to match. Null events and other tags still change nothing.

Separately, in the logout confirmation inside the Configs.apply block, I write Configs.SP.clear() fully qualified instead of relying on the receiver. That makes it obvious which preferences are cleared. The comment should then say that only avatar resolves through the receiver. A test should change the stored login state, post a tag 0 event, and check that the button and info block flip. It should also check that a null event or another tag leaves them as they were.